Signing in fails when an app in the authentication response has only one rule. In that case the service's answer gives "RulesAllowed" as a single object instead of a list, so parsing the user's apps breaks. Single-rule apps such as Notes should load their rule like any other app. Separately, the intent that sends the user to the home screen should keep every flag it is given.

Right now the login response handler calls getJSONArray("RulesAllowed") on each app's "Rules" object. The response is probably converted from XML, and a repeated element becomes an array only when it occurs more than once. A lone rule therefore arrives as a plain JSONObject, and getJSONArray throws. The exception lands in the surrounding error handling instead of the app being built.

I want the loop over rules to stay as it is, so I'll make sure it always gets a JSONArray. I'll try getJSONArray first. If that throws, I'll read the value with getJSONObject and wrap it in a new JSONArray. I could instead check the type with opt and instanceof, but the try/catch covers the one shape the service sends and keeps the change small. If "RulesAllowed" is missing entirely, the fallback still throws, as it does today.

In the home-screen intent, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK. Switching it to addFlags keeps both flags. The sign-in test should assert that the third app, Notes, has "AllowShare" as its first rule name.